CardTitleView has leftover naming that doesn't fit the rest of the class. The title setter's parameter is the clipped "tit", and the refresh-button accessors still carry an "m" prefix in their public names. Callers should see clean names for getting and setting the refresh image view, and the title parameter should be spelled out.

Today setTitleText takes a parameter called "tit" and passes it to titleView.setText. The refresh button is stored in a field named refreshButton, but its public accessors are getmRefreshImageView and setmRefreshImageView, and the setter's parameter is mRefreshImageView. The fix is a plain rename: the parameter becomes "title", and the accessors become getRefreshImageView and setRefreshImageView with a matching parameter. Behaviour stays the same, including the documented quirk that the setter only replaces the field, so click handling stays on the view found in init while setRefreshButtonVisible acts on the new one.

Renaming public methods breaks any caller of the old names. I still need to search the project for getmRefreshImageView and setmRefreshImageView and update every site. Keeping deprecated aliases seems unnecessary for a class used inside the app. Alongside this, I'm tidying the unclear local names in CardMenuPopup.showAt. No new test is needed beyond a clean build.